Some local and parameter names in PendingOfferByKmActivity are hard to read: the map callback parameter is called mMap as if it were a member field, the list of recent cancellation timestamps is called oldSet, and the confirmation dialog builder is called builder2 even though it lives in its own branch. These names slow down anyone reading the cancel-order and map setup logic. The wanted outcome is clearer, descriptive names in these spots, in line with similar cleanups in other activities. Behaviour must stay exactly the same, including the cancellation block rule and the location permission handling.

In onMapReady the GoogleMap argument is named mMap, which reads like a member field in the "m" prefix style. It is then stored into this.googleMap and used to turn on isMyLocationEnabled and the my-location button when location permission is not denied. In the cancel-dialog code, prefs.getCanceledOrderTimes() is read into a local called oldSet. The code checks whether its first element is no more than 5 minutes old. If it is, cancelBlocked is set. If not, it removes entries older than 5 minutes and writes the set back with setCanceledOrderTimes. The else branch builds the confirmation dialog with a variable named builder2.

None of this is wrong at runtime. The names just mislead. "oldSet" suggests something stale, but it is the current list of cancellation times, and some of its entries are kept on purpose. "builder2" suggests a second builder next to the first, but the two builders are in separate if/else branches and can never both exist, so each can simply be called builder. Renaming the parameter to map makes it plainly a parameter and not a field, and it can no longer be confused with googleMap.

I am keeping this strictly a rename. I could pull the dialog creation into a helper or tidy the timestamp pruning, but that would mix a behaviour-sensitive change into a readability pass. Keeping the change this narrow makes the review trivial. Renaming the onMapReady parameter is fine in Kotlin: the override does not depend on the parameter name. The only thing to watch is that no named-argument caller passes mMap = explicitly, and that seems unlikely for a framework callback. The rename also has to reach every use inside the else branch of the permission check, or the code will not compile.

The similar renames in ForgotPasswordActivity (mSeconds, s) and StoresActivity (s, fi) follow the same idea. I will apply it consistently there and not touch logic in either place.

Since behaviour does not change, there is no new test target. Any existing test should still hold that two or more cancel times, with the first one no more than 5 minutes old, block cancelling, while older entries get pruned and saved back. A compile and a quick manual check of the map's my-location button and the cancel dialog should be enough.